Network-availability checks across the app go through a helper class named NetworkUtils2, in both the utils and download packages. That name is unclear and reads like a stray duplicate. Callers, including the official-accounts picture list's first-page load, should use a plainly named NetworkUtils with the same behaviour.

OfficialAccountsPictureListFragment.loadData currently imports com.letv.bbs.utils.NetworkUtils2 and calls isNetworkAvailable before reading the "uid" argument. The "2" suffix says nothing about the class. The same naming shows up in fragments, retry listeners and callbacks, and some of those use the fully qualified com.letv.bbs.download variant, calling isNetworkAvailable or isConnected. I am renaming the helper classes to NetworkUtils and pointing every caller at the new name, keeping each caller on the package it already uses. I am not merging the utils and download helpers here, because whether they behave the same still needs a look, and merging could change behaviour.

Here I only swap the import and the call. The branch logic stays as it is, including the getArguments() null risk that the comment mentions. Every other caller must be updated in the same change, or the build breaks. There is nothing runtime-specific to test beyond the project compiling and offline/online loading behaving as it did before.